The database manager tracks its lifecycle in an integer `state` field, and every assignment and check uses a bare number from 0 to 3. A reader has to work out what "state == 3" or "state = 2" means from comments and context. The link-change handling, the poll timer and the start-up, suspend, resume and nuke paths all depend on these values. I want each state to be readable by name wherever it is set or tested, with no change in behaviour. The values used by the individual databases' suspend/resume must stay consistent with the manager's.

Right now `DatabaseManager` keeps a plain int `state`. `startUpInitialization` sets it to 1 before starting the poll timer. Completion of "EventDatabase" sets it to 3 and attaches the controller update listener. `suspendDatabase` sets 2. `resumeDatabase` sets 3. `nukeDatabase` sets 0. The timer's `actionPerformed` polls update counts only when the state is 3. In `LinkChangeListener`, linkUp resumes when the state is 2 and restarts when it is 0. linkDown suspends when the state is 3 and nukes when it is 1. The meaning of each number lives only in comments, and the comment in the start-up path even says "while state is 1", which makes the reader translate it.

The fix is to give the four values names that match their roles: `UNDEFINED_STATE` for 0, `INITIALIZING_STATE` for 1, `SUSPENDED_STATE` for 2 and `ONLINE_STATE` for 3. The class implements `GlobalConstants`, and `AbstractDatabase` does too. `AbstractDatabase` has its own `state` and `previousState` and uses 2 for suspended in `suspend` and `resume`. So the natural home for the names is probably that shared interface, and both classes can refer to one `SUSPENDED_STATE`. I still need to check whether these names already exist there. If they do, I need their values; if they don't, they go in with exactly 0 to 3. Otherwise the mapping silently shifts.

I considered a Java enum for the state. That would change the type of `state` in both classes and of `previousState` in `AbstractDatabase`, and it would touch any other code that reads these fields as ints. I want a pure readability change with no behavioural risk, so int constants in the existing interface fit the pattern the code already uses. I'll also rewrite the start-up comment to refer to the named state. In the same pass I'll fold the single-use `changeListener` local into the `addChangeListener` call, since nothing else references it.

The edge cases are about equivalence. The timer-before-first-request ordering in start-up has to stay as it is: state is set to initializing before `updateCountPollTimer.start()`, so ticks stay idle until the event database completes. linkDown must still suspend only from online and nuke only from initializing. linkUp must still resume from suspended and restart from undefined. The first branch of linkUp, which compares against the stored event, stays untouched. Any state value not covered, such as a linkDown during suspended, still falls through to just copying the event.

Outside this file, `AbstractDatabase` needs its literal 2 replaced in `suspend` and `resume`. Its leftover comment "state 2 marks the database as suspended" probably wants a look too. Other code that reads either class's `state` with numeric literals also needs a search, because a missed literal would still work but defeat the point. The related cleanups in the tree panes and `CommManager` (`JOptionPane.YES_OPTION` in place of 0, removing redundant casts) are the same kind of tidying and don't interact with this state.

A test should pin the constant values, 0, 1, 2 and 3 in that order, so a later reordering is caught. It should also drive the link-change transitions. linkDown when online must suspend, and a following linkUp must resume to online. linkDown during initialization must nuke to undefined, and a following linkUp must start up again. Timer ticks must request counts only when online. Finally, a component database's suspend and resume must round-trip its `previousState`.